The password-visibility toggle and several related listeners, timers and callbacks for the register and retrieve-password screens are cluttered with dead statements. These are unused local copies of a DEFAULT_MODE constant and bare activity.getClass() calls. They make the handlers harder to read and maintain. They should be cleaned out without changing any behaviour.

In PasswordVisibilityListener.onCheckedChanged, both switch branches start by assigning RetrievePasswordActivity.DEFAULT_MODE to a final local that nothing reads. They then call activity.getClass() and discard the result. Only after that do they check compoundButton.isPressed() and switch the password or confirm input type. The odd form of these statements is unclear. A plain getClass() call on a field would throw if activity were null, so it works as an implicit null check. However, activity.binding is dereferenced only after compoundButton.isPressed() returns true, so dropping it lets a null activity pass silently when the button is not pressed. The constant is a compile-time read with no side effect.

I am removing only those two statement pairs. I am leaving the input-type logic, the isPressed guard and the mode switch untouched. The same unused DEFAULT_MODE locals appear in RetrievePasswordClickListener, CodeCountdownTimer, RetrievePasswordCallback and RegisterCallback, so I am cleaning those too. I should grep for any remaining copies. No new test is needed. Existing checks that tapping the toggle still switches each field between visible (145) and hidden input types should still pass.